In the downloads screen, tapping a downloaded book, video or music item does nothing useful. Books and videos don't open, and music doesn't start. When a video does open, the player is started twice. Each kind should open properly from its tap: a single player with the right title for videos, and for music the player bar showing the track.

The three item click listeners in DownloadListFragment match on ViewIds.bookOpen, ViewIds.videoOpen and ViewIds.musicOpen. The views the rows actually report on a tap are probably ll_book_more, ll_video_more and imv_player_puase_download, so none of the `when` branches ever fire. I'll switch each branch to those ids and keep the branch bodies as they are. For the book branch, that keeps the rule that a PDF wins over an EPUB, and that with neither on disk the detail screen opens.

The video branch has a second problem. It calls startActivity with a "title" extra and then also calls VideoPlayerActivity.launch, so two players start. I'm dropping the raw intent and keeping launch, which probably puts the title under the activity's own key.

In the media service setup, setRepeatMode(position) runs before setListener(this). I'm moving it after, so that whatever it triggers probably reaches the fragment, though I still need to confirm what it calls back.

A test should check several things on a tap:
- a local video starts VideoPlayerActivity once, with "Ocean" in the launch extra;
- a track starts MediaPlayerService and shows ll_seekbar with the track title;
- books open the PDF or EPUB reader.